The CDR output stream cannot write valuetypes or abstract interfaces. There is no way to marshal a null value, a Java String as a CORBA WStringValue, an arbitrary Serializable, or a boxed value through its helper, and no way to marshal an abstract-interface argument that may be either an object reference or a value. Anys and RMI-IIOP calls that carry values therefore cannot be sent. The stream should write these in the standard GIOP form, a value tag with a single repository id and no chunking, so that the peer's input stream can read them back.

Today the output stream has primitives, strings, wstrings, fixed and Principal, but no value writing at all. Every Serializable an Any or a remote call needs to carry has nowhere to go, and the same holds for abstract interfaces. I want one `write_value(Serializable)` that does the work. Null becomes a long tag of 0. Anything else starts with the value tag 0x7fffff02, meaning one repository id and no codebase or chunking, followed by the id as a string. A String is special-cased as `IDL:omg.org/CORBA/WStringValue:1.0` with its body written by `write_wstring`. I keep that id in a package-visible constant so the reader side can match on it. Any other object goes through `javax.rmi.CORBA.Util.createValueHandler()`. I call `writeReplace` first, because the repository id has to describe the replacement's class, not the original's. Then I write `getRMIRepositoryID` of that class and let the handler write the state.

The overloads that take a repository id or a Class just delegate. Since I always send an explicit id, the hint adds nothing. The BoxedValueHelper overload differs: it writes the helper's `get_id()` and lets the helper marshal the body, because only the helper knows the boxed layout. I am not writing indirections for repeated values or ids. Sharing would be lost, and cyclic graphs probably aren't supported yet.

`write_abstract_interface` writes a boolean, true for an `org.omg.CORBA.Object`, then either `write_Object` or `write_value`. A null that is not a reference falls to the value branch and becomes tag 0, which is right.

Tests should round-trip a null, a String (checking the WStringValue id), a plain Serializable, and both branches of an abstract interface through the matching input stream.